The adapters, view holders and mappers do their null checks through an unclearly named helper, `a1_2`, with one-letter methods `p` and `o`. Nobody can tell what these calls do. The checks should read as the standard Kotlin parameter and expression null checks, with the same argument names and messages, so the code is easier to follow.

In `AudioTrackAdapter.onCreateViewHolder`, `a1_2.p` guards the `parent` argument. `a1_2.o` then guards the binding returned by `inflateInternal`, with the message "inflate(inflater, parent, false)". The same pattern appears in QualityAdapter, SubtitleAdapter, DateAdapter, SearchResultAdapter, EpisodeViewHolder, TimeViewHolder and EpisodeDetailMapper. Judging by usage, `p` is a parameter non-null check and `o` is an expression-value check. These map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I am switching to those rather than renaming the helper, because the Kotlin stdlib already provides them and readers will recognise them.

Each file swaps its `ma.a1_2` import for `kotlin.jvm.internal.Intrinsics`. The name and message strings stay exactly as they are, including the ellipsis character in DateAdapter, so any failure text is unchanged. Before doing this I still need to confirm that `p` and `o` really throw on null with nothing else going on. I also need to check that no other code still uses `a1_2` before anyone removes it. A test should show that a null `parent` still throws, and that a normal inflate still returns the right view holder.